The detail-screen binding classes look up view ids and binding variable ids through their own holder classes instead of through the standard generated R and BR classes. Some use the app.detail holders and others use app.res ones. The ids can drift out of sync with the real layout resources and binding variables, and the code doesn't follow the usual data binding conventions. These bindings should resolve their ids the same way everywhere, from the real sources.

Right now VodOuterClickBinding fills sViewsWithIds from ViewIds.outer_divider and ViewIds.outer_title. It also dispatches on BindingVariableIds.viewModel and BindingVariableIds.handler in setVariable and in the notifyPropertyChanged call when the handler is set. Those holders are separate from the generated resource and binding-variable classes, so nothing guarantees their values match the ids that are actually inflated and bound. The sibling bindings have the same pattern, including DetailActivityBinding, DetailContentBinding and CommentListBinding. LinearTextBinding and ImageLinearBinding go further and import the holders from app.res rather than app.detail. So the source of truth is split. I'll point every one of them at app.detail.BR for variable ids and com.drabevel.phone.R for view ids. The detail BR is probably the one that declares viewModel, handler and INSTANCE, since DetailActivityBinding checks fieldId against INSTANCE. Keeping a local holder and syncing it by hand would just move the drift somewhere else.

The slot numbers and the sViewsWithIds mapping stay the same. Only the id lookups change. Other binding files in the module still need the same edit. Once that's done I need to confirm nothing else imports the old holder classes before deciding whether to delete them. A test should inflate each binding and check that every mapped view resolves, and that setVariable returns true for BR.viewModel and BR.handler and false for an unknown id.